The healthy-data screens use a third-party pull-to-refresh container that is being replaced by an in-house refresh layout. The detail screen still calls the old library's way of ending a refresh, so it won't build or stop its spinner. It should end the refresh correctly on both success and failure.

The detail activity loads a record through RemoteApi.getHealthyRecord. In both the success consumer and the error consumer it calls swipeLayout.finishRefreshing() and then switches the retry view to loading or network-error state. The new MaterialRefreshLayout names that operation finishRefresh(). Besides setting refreshing to false and moving the content back to 0, it also notifies the listener's onFinish. So the old call name has to go wherever the layout is used. The sibling HealthyDataActivity gets the same rename. It is simplest not to add a compatibility alias on the layout, so the new widget keeps one clear API.

Both paths must end the refresh, including the error path. Otherwise the indicator probably stays up after a network failure. The swipeLayout field type, the XML layout and the refresh-listener wiring probably also need to point at the new widget and MaterialRefreshListener, and I still need to check those. A test should pin down that after a failed or successful load the layout is no longer refreshing and onFinish fires.